There are two point types, model.BasicGeoPoint and geo.GeoPoint, which duplicate each other, and callers have to convert between them. I want a single GeoPoint type used everywhere, so that code such as the feature info sheet and the route database stops juggling two classes.

Today FeatureInfoSheet passes the selected feature to CoordsDialogFragment by wrapping it in a BasicGeoPoint and putting that into the bundle as a Parcelable under "gpoint". With BasicGeoPoint going away, I need a parcelable snapshot of the point some other way. I can build a fresh GeoPoint and fill it with copyFrom(it). I copy instead of passing the feature directly because the dialog should get an independent value, not the live selected object. This probably also relies on geo.GeoPoint being Parcelable and having a no-arg constructor, which I still need to check. The dialog's reader has to unparcel it as GeoPoint now.

Other code changes along with this one. RouteDatabase builds GeoPoint from a Float elevation, and the unified constructor takes a Double, so those calls need elev.toDouble(). The import of BasicGeoPoint goes away. A test should check that the coords dialog gets the same lat, lon and elevation as the selected feature.